The UIntArray serializer in app.serialization does not compile against the public Kotlin stdlib and kotlinx.serialization. It imports packages that do not exist outside their library sources, and it reaches into UIntArray's private storage and constructor. It needs to build as ordinary application code, so that UIntArray values can be serialized and deserialized as before.

UIntArraySerializer now imports UIntArray from a bare "unsigned" package and the composite encoder and decoder from a bare "encoding" package. It reads collection.storage in collectionSize, toBuilder and writeContent, and it builds the empty array through the UIntArray(IntArray) constructor. Outside the stdlib and the library, those packages don't resolve, storage is not accessible, and that constructor is not public. The cause is probably that this code was lifted from library internals. I'll point the imports at kotlin.UIntArray and kotlinx.serialization.encoding. For the storage access and the constructor I'll use the public views asIntArray() and IntArray.asUIntArray(). Both wrap the same backing array without copying, so nothing changes in behaviour. Because these APIs are experimental, the object needs @OptIn(ExperimentalUnsignedTypes::class).

The supporting pieces have to exist in the app as well: ArraySerializerBase, ArrayBuilder, UIntArrayBuilder and UIntArrayDescriptor. ElementDescriptorsFactory needs the same import cleanup. One caveat is that toBuilder hands the builder the array's own backing storage, not a copy. That is harmless when deserialize starts from the result of empty(), but it still needs a look before anything else calls toBuilder. A test should round-trip an empty UIntArray and one that holds values above Int.MAX_VALUE. It should also check that the serial name is "kotlin.UIntArray".